When a user drags a rating seek bar back to zero after picking a value, the survey keeps the earlier answer. Moving the slider to zero should clear the stored answer for that question so the submitted results match what the user sees.

Right now, when progress is 0, onProgressChanged in RatingSeekListener writes and changes nothing in the results. It only touches the mandatory flag on the fragment's viewModel before the label update, and onSurveyResultsChanged is skipped. Any entry already in viewModel.surveyResults at questionIndex keeps its old options and selectedPos. So a rating picked earlier and then dragged back to zero still counts as an answer.

The fix is to clear that entry at zero: set options to an empty list and selectedPos to null. I still skip onSurveyResultsChanged, so the zero branch keeps the same flow otherwise. The edge case is a question with no entry yet. I guard with surveyResults.size > questionIndex so I never index past the end, and I don't add an entry. I update the comment to say a stored answer is cleared. A test should set a nonzero value, go back to zero, and check that the entry's options are empty and selectedPos is null. It should also check that zero on a fresh question doesn't crash.